The vehicle list adapter in the Manage Vehicles screen cannot be built from an ordinary Android Context. Its constructor demands one particular wrapper type, so the code that creates it has to cast the fragment's context, and that cast throws if the context is anything else. The adapter also leans on unclear helper classes for simple jobs. It should accept any Context and keep a harmless default tap handler. The row display must not change: the first three plate characters as the logo text, and a position-based logo background.

The constructor of VehicleListAdapter takes a `dagger.hilt.android.internal.managers.j_2`. That name is unclear, and the type appears to be an internal wrapper rather than anything the adapter needs. The adapter only uses the context for `getResources()`. The observer that builds the list carries the comment "The context must be a j_2, or the cast throws", so a crash path exists only because of this parameter type. Widening the parameter to plain Context removes the cast without costing anything. I prefer this over keeping the cast behind an `instanceof` check, which would just hide the list.

The default `onItemClick` is `ValueMapper.DEFAULT_ITEM_CLICK`, a shared constant whose behaviour cannot be seen from here. An inline lambda returning `Unit.INSTANCE` says the same thing directly. The logo text comes from `MaskingUtils.take(3, plateNumber)`. I am switching to the Kotlin standard `StringsKt.take(plateNumber, 3)`. I still need to confirm the helper has the same semantics for plates shorter than three characters, where the standard call returns the whole string. The background helper is moving to the `graphics` package. I need to check that `forPosition(Resources, int)` keeps its signature and its colour choice. The colour still follows position and not the vehicle, as the existing comment says.

Elsewhere, the observer must pass its context uncast and set its own click lambda. Tests should check four things: the adapter can be built with a plain Context; the logo text is the first three characters, including for shorter plates; the default click handler runs without error; and the background for a given position is unchanged.